On the new-transfer screen, the list of destination (调入) warehouses is loaded before any source (调出) warehouse is chosen, so it still contains the source warehouse. A user can pick the same warehouse on both sides and only finds out when pressing Next. The destination list should be reloaded for whichever source warehouse is currently selected, so that warehouse is left out. The screen should also cope with a failed source-list load or an empty server response without crashing or keeping a stale selection, and should still block Next when nothing is selected.

Today `outId` is set only in the out spinner's selection handler and is sent with every in-list request. The in list is not fetched again after the selection changes. The first request therefore goes out with `outId` still null, and the destination spinner can offer the source warehouse itself. The fix is to call `searchDiaoRuList()` right after `outId` is assigned, so every change of source reloads the destinations with the current `out_id`. The server already takes that parameter, so I would rather let it do the exclusion than filter the list on the client by name. Each selection change now sends its own request. If responses come back out of order, the spinner could probably show an older result, and that is worth keeping in mind.

The failure path needs care as well. When the out list fails, `onFailure` empties the spinner but leaves `outname` and `outId` at their last values. A later in-list reload or a press on Next would then act on a warehouse the user can no longer see, so I clear both fields there. Clearing them creates a new problem in the Next check: it compares `outname` and `inname` with "" using `"".equals(...)`, and that returns false for null, so a null name would get through. I add explicit null checks for both names. Both `onResponse` handlers also call `response.body().getStatus()` directly, and a non-success HTTP reply gives a null body and a crash. I return early in that case, which leaves the spinners as they are.

The UI test has to wait until the last `diaochu/diaoRuItems` request carries the chosen source's `out_id`, and only then treat the screen as ready. After that it should confirm that the destination spinner holds only the other warehouses, with the default selection being one of them. Any test that picks a destination by index has to be updated for the shorter list.